When the sync switch in the item view is toggled, the handler asks for the device ID twice: once to find our own registered device and once again for the update request. Both uses should share a single lookup so they always agree and no work is repeated.

In onSwitchChanged, when isChecked differs from checked, the code calls ActivityUtils.getDeviceId(context) to find the own entry in registeredDevices. It then calls it again inline as an argument to updateDevice. The two values are meant to be the same, but nothing ties them together. If getDeviceId does any work or can return a different value between calls, the name lookup and the update could refer to different IDs. I'd rather store it once in a local id and pass that to both places. The alternative is to read own's ID off the RegisteredDevice, but own can be null, and then the update would lose its ID. A plain local avoids that.

Nothing else changes. The fallback to the "deviceName" preference when own is null stays, and so do button.setEnabled(false) and setChecked. A test should check that updateDevice gets the same ID that was used for the registeredDevices lookup, both when an own entry exists and when it does not.